The profile-editing screen still builds its "save changes?" prompt with the old confirm-dialog helper and writes the cached user with the old JSON serializer, while the rest of the app is moving to the shared alert dialog and serializer. It should match them so the prompt looks and behaves like other screens and the cached user record reloads correctly afterwards.

Today showConfirmDialog creates a ConfirmDialogBuilder, calls init(), wires "确定" to SaveConfirmListener and "取消" to SaveCancelListener, and shows getDialog(). I am switching it to AlertDialogBuilder. That builder takes a default message through setDefaultMessage and produces the dialog through create().show(). The button labels stay "确定" and "取消". The listeners move to UpdateUserInfoConfirmListener for the save and DismissDialogListener for the cancel, both still taking the activity. The cancel path probably only needs to close the dialog, so a generic dismiss listener fits better than a screen-specific one. I still need to check that the confirm listener triggers the same save as before, and that the default message reads as a save prompt.

After a successful update, the code rewrites the cached "userinfo" preference. Per the existing comment, this happens only when a cached user exists, and then MainApp.loadUserInfo() runs. I am moving that write from JSONHelper.toJson to toJson2. My guess is that loadUserInfo parses with the format toJson2 produces, and that the login and register screens write the cache the same way, but I should confirm that before relying on it. A test should check three things: confirm saves, cancel only dismisses, and an edited nickname survives the round trip through the cache into MainApp.